The Links viewer's Table menu can create and open group and links tables, but it cannot bring in tables kept in another file. To reuse them, a user has to rebuild them by hand. The Table menu should gain an import entry that asks for a file and adds its tables to the transcription, so Open can then list them.

There is also a bug. Each use of Table > Open makes the Source and Target buttons react once more, so a single click can act twice or more. One click should act exactly once, however often Open is used.

In `LinksViewer`, the OPEN_TABLE branch of `actionPerformed` builds an `OpenRefLinksDialog` and then calls `source.addActionListener(this)` and `target.addActionListener(this)`. The comment there says these listeners are added when a table is opened, or at start when a table name is stored, and removed when the links table is deleted. Swing does not drop duplicate listeners. Opening a table a second time registers the viewer again, and every click on Source or Target then runs the handler once per registration. The `tableMenu` holds `createGroupTableItem` and `openGroupTableItem`, and nothing else to get tables from outside.

For the duplicates, I remove the viewer before adding it again, on both buttons. `removeActionListener` takes off one registration and does nothing if there is none. That leaves exactly one listener, whether Open is used for the first time or the fifth. I could keep a boolean that says the listeners are in place, but it would have to stay in step with the delete path and with the start-up path. Remove-then-add needs no extra state. `CreateRefLinksDialog` uses the same pair when it shows a new links table, so all the places that turn the buttons on behave alike. The Open branch also moves to `OpenRefLinksDialogNew`, and I need to check that its constructor still takes the viewer and the transcription.

For import, `importTableItem` goes into `tableMenu` after the Open item. An IMPORT_TABLE branch sits next to the display-settings branch. It builds `ImportRefLinksDialog`, which asks for the file and adds the tables to the transcription's ref-links list, and then marks the transcription changed. The viewer does not show the tables directly; Open lists them. I still need to confirm that `importTableItem` and `IMPORT_TABLE` are declared and that the item has its action listener and command set, probably near the other table items. The branch compares commands with `==`, like its neighbours, so it depends on the same constant being used.

A test should open a table twice through Open, click Source and Target once, and check that only one link or entry results. It should also import a file and check that its tables show up in the Open dialog's list and in `getListRefLinks`, with their ids and ref types kept.